Callers of the object registry reach it under different names and expect different method shapes. They refer to the shared instance as INSTANCE or registry, want take to return the caller's own type without a cast, and call a serialize method to get a key. Today those callers fail to compile.

Right now ObjectRegistry exposes its singleton only as the static field instance. Its take returns a plain Object, and only store produces a key. Callers across the project use other spellings. MonitorService, for example, has used ObjectRegistry.INSTANCE.store. Other call sites probably assign take's result straight to a typed variable or call serialize. Renaming every caller is possible, but it touches many files. Adding aliases keeps this one class the single source of truth, so I add INSTANCE and registry as static fields that point at the same instance object. That way the registry's state stays shared.

I make take generic in T with an unchecked cast. A wrong type therefore surfaces as a ClassCastException at the caller, not inside take. The absent-key and one-shot removal behaviour stays as it is. I add serialize, which just delegates to store, so it still returns a fresh UUID key.

A test should check three things:
- All three fields are the same object.
- A key from serialize can be taken exactly once, and take returns null for it the second time.
- take on a missing key returns null.